The existing test for the saved queue only checks that what QueueStorage writes into preferences can be parsed back by hand. It never checks that the app actually restores the queue when playback starts. I want the test to prove that a queue saved with an index and a playback position comes back as the playback state at startup. That is what users see when they reopen the app.

Right now theSavedQueueReadsBackWithItsIndexAndPosition constructs its own QueueStorage(app) and saves a and b with index 1 and position 60_000. It then opens the container's prefs and decodes the "queue" JSON by calling QueueStorage.parseTrack. It also reads "index" and "position" straight from the keys. This only checks the storage format. If PlaybackController stopped reading the queue on construction, or mapped the index to the wrong track, the test would still pass. It also writes through a separate QueueStorage instance instead of the container's, which only works if both use the same prefs.

I'll save through container.queueStorage and then build a PlaybackController(app, container.settings, container.queueStorage). I'll assert on its state.value: the queue is [a, b], the current track is b because index 1 points there, and positionMs is 60_000. That way the index and the position are checked as the user would see them, not as raw preference ints. I want to keep the edge case where a track without an "id" parses to null, so I'll take the first saved JSON object from the same prefs and assert that parseTrack rejects it once the id is removed. The test needs to import app.playback.PlaybackController. It probably also relies on the controller restoring the queue synchronously in its constructor, and I should confirm that.